Several data-binding implementation classes refer to LiveData through unclear lifecycle names such as x, b0_2 and d0_2 rather than LiveData itself. This makes the binding code hard to read and ties it to names that are unclear. The bottom-sheet vendor timing binding should name LiveData directly in its change handling.

Right now BottomSheetVendorTimingBindingImpl imports androidx.lifecycle.x next to androidx.lifecycle.LiveData. When a field changes, it casts the incoming object to x<VendorEntity> and passes it to onChangeViewModelEntity, which also takes an x<VendorEntity>. The handler only cares about id 0, which is the catch-all id that LiveData changes arrive with. So the value is a LiveData in practice. The name x tells a reader nothing, and it is unclear whether that type really matches what gets registered. I'll use LiveData<VendorEntity> for both the cast and the parameter, and drop the x import. LiveData is already imported, so nothing new is needed.

I'll keep the dirty-flag logic and the check on the id exactly as it is. I'm only changing the type. Other binding classes have the same issue and are being converted in the same way, for example the profile, cashback, offline-cashback, OTP and sub-categories bindings. I still need to look for any other imports of these names. A test should bind a LiveData holding a VendorEntity, change its value, and check that a rebind is requested, with no ClassCastException.